The details screen cannot use the details loader as the block of its load effect. The loader only offers a plain `load()` method, while the screen's effect expects a block built from all the screen state plus a trailing continuation argument, and runs it with a coroutine scope. So opening a title does not start the loading of seasons, episodes and header info. The details screen should trigger that load when its effect runs.

Right now `DetailsLoader` is a plain class. Its primary constructor takes the repository, a scope and a long list of `MutableState` holders and options. It exposes only `suspend fun load()`, which first clears all state so nothing from a previous title stays visible. The details screen's load effect, though, wants an effect block. It builds that block with the same state arguments plus one trailing continuation, which is always null, and then calls the block with a `CoroutineScope`. The loader has neither that constructor shape nor an invoke entry point, so the effect has nothing to run. I could wrap `load()` in a lambda at the call site. But the screen already builds the block through the constructor, so the loader itself should implement `EffectBlock`.

I'll add a secondary constructor that accepts the extra nullable `Continuation`, ignores it, and delegates to the primary one. `invoke(p1)` just calls `load()`. It leaves the passed scope unused because the loader keeps its own `scope`. I still need to check that `EffectBlock`'s signature matches and that the screen's call site passes arguments in this order. A test should build the loader through the longer constructor with a null completion, invoke it, and assert that the state is cleared and then filled the same way a direct `load()` call fills it.